The Dravivan adapter's signal collection is hard to read and fragile. It checks the ad unit id through an unclearly named string helper, then casts the request a second time to a base request type just to get the bid parameters. The unit id check and the bidding-token inputs should be clear and come straight from the load request. The existing error and empty-token behaviour must stay the same.

Today `collectSignals` casts the request to `AdLoadRequest` and passes its `unitId` to `StringsKt.g0`. What that helper does is unclear from its name. The comment only says that a null result reports error code 10, "Invalid AdUnit id", and returns without asking for a token. If the check passes, the code casts the same request again, this time to `BaseAdRequest`, to read `bidParams` for `DravivanAds.getBiddingToken`. A null token is sent as an empty string. The double cast ties the adapter to the base request class. The opaque helper hides what counts as a valid id.

I'll state the rule directly: the id must parse as a Long, using `toLongOrNull()`. That drops the `StringsKt` import. I'll take the bid data from `request.extras` on the `AdLoadRequest`, so the `BaseAdRequest` cast and import go away too. I still need to confirm that `AdLoadRequest` exposes `extras` and that it holds what `bidParams` used to. That part probably changes alongside this file. Ids that are empty, non-numeric or outside the Long range give null and so the error. Tests should check three things. A numeric id passes the id and extras to `getBiddingToken`. A bad id gets error 10 and no token call. A null token arrives as "".